The receiver mishandles multi-frame messages. When more than one receiver exists, they share partial-message buffers and can mix data across connections. The "more frames follow" check also reads the wrong header byte. Continuation frames should accumulate per connection and be recognized correctly.

Each AxisAnyTimeReceiver is a Thread bound to one AxisAnyTimeSocket. Its receive buffers m_byteReceive, m_byteTotalReceive and m_byteContinue are static, though, so every receiver instance shares them. With two connections alive, one thread's partial body can be merged into another's via MergeTwoBytes, or reset by it. These buffers hold per-connection stream state, so they should be plain instance fields. I'm not adding synchronization to keep them shared, because sharing is the bug. Any static methods in this class that touch these fields still need a look, since they won't compile against instance fields.

The continuation test currently masks fmHeader.m_byteCtrl with FmHeader.CFLG_Con. Going by the constant's name, that flag belongs to the header's m_byteCflg field. The other FmHeader code, and any other place that tests CFLG_Con, still needs checking.

A test should feed two frames, the first with the continue flag set in m_byteCflg, and check that one merged body comes out. It should also run two receivers at once and check that their buffers stay separate.